Both voice playback tests in VoicePlayerTest start the same way. The peer sends a one-second audio message at some URL, the single chat with the peer is opened, the test waits for the voice row to appear and then taps its content area. That setup is copied word for word into each test, so a change to how a received voice is delivered or opened has to be made twice and can drift between the two. The wanted outcome is that the setup lives in one place and each test reads as "this URL was tapped, then check the result". What each test checks should not change.

At present playsTheVoiceThenSwitchesToTheEarphone and aVoiceTheServerNoLongerHasIsNoLongerPlayingAfterItFails each build a MediaContent of type MediaTypeAudio with a duration of 1. They wrap it in a UcMessageBody and send it from peer to me through server.sendChat. Then they open the chat with ChatSessionHelper.startSingleChat, build ChatRoomActivity from the next started activity, wait until voiceRow(chat) is non-negative and click chat_msg_content_area on that row. The only real difference between the two is the URL. The first uses a file registered with server.addFile. The second uses a download address with fid=gone that the server does not have.

I'll pull that sequence into one private helper in the test class. It takes the URL and returns the ChatRoomActivity after the tap, because both tests go on to assert against chat: its chatOperation's voice player in one, the adapter item's media_down_url in the other. The companion PartStatusActivityTest is getting the same treatment, with its repeated conference-detail setup collapsed into a helper. Doing it the same way keeps the suites consistent.

I considered a JUnit @Before method instead. That doesn't fit. The URL differs per test, and the first test has to call server.addFile before the message is sent. A parameterised helper called inline keeps that order obvious. I also thought about returning only the row index, but the tests need the activity itself, so returning chat is the simplest choice.

The order of steps must be kept exactly. The message has to be sent before startSingleChat. The activity is built from shadowOf(app).getNextStartedActivity(), and the click waits on voiceRow(chat) >= 0. Moving any of these could make the lookup race or pick up the wrong intent. The helper declares throws Exception, as the tests do, since server.sendChat and UcSession.waitFor may throw. Each test still gets its own Application from RuntimeEnvironment.getApplication(). The second test needs app to read R.string.chat_voice_downfail_msg. The first keeps its own local too; whether it still uses it afterwards needs a look, and if not the line can go. voiceRow stays a static helper, used both inside the new method and in the later assertions.

Nothing outside the test class changes. Imports stay as they are, because MediaContent, UcMessageBody, ChatMessageId, ChatMediaType, Robolectric and shadowOf are still used, now from the helper. I'll add a short doc comment to the helper saying that the peer sends a voice at the URL, its chat opens, and the voice row is tapped, so a reader doesn't need to open it to follow a test.

For verification, both tests should behave exactly as before. The first should still see the voice player and its AudioManager come up and switch to the earphone. The second should still show the download-failure message and end up no longer playing. No new assertions are needed. The point is that any later test covering playback of a received voice, such as a different codec or a slow download, can call the helper with its own URL and add only the checks it cares about.